The image-loading listener behind the recommendation pager extends a base class with unclear single-letter names, and its callbacks are all named `a`. That makes the code hard to follow and ties it to names nobody recognises. I want it to extend Universal Image Loader's `SimpleImageLoadingListener` and use that library's real callback names. The progress-bar behaviour should stay exactly as it is: shown when a load starts, hidden when it succeeds or fails.

Right now `ImageLoadListener` extends `com.f.a.b.f.c` and overrides three methods all called `a`. The overloads are told apart only by their parameters: a Bitmap for success, a `com.f.a.b.a.b` fail reason for failure, and a uri plus view for start. The failure handler switches on `failReason.a()`. Every case breaks out of the switch to hiding the `ProgressBar`, and the start callback makes it visible. The other listeners and `RecommendPagerAdapter` are moving to Universal Image Loader's public types at the same time, so this class has to follow. Otherwise it won't match the loader the adapter passes it to in `instantiateItem` through `displayImage`.

I'll make it extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. Each takes the library's full parameter lists, including `imageUri` and `view`, so the overrides actually bind to the library's methods. The switch becomes `failReason.getType()` over the same enum cases, and the bodies stay as they are. A test should check three things: the bar is VISIBLE after `onLoadingStarted`, and it is GONE after both `onLoadingComplete` and `onLoadingFailed`, for every fail type.